The year picker in the yearly fortune fragment is hard to follow because of its local variable names. In initYearButtons, the previous year is held in twoYear, the following year in threeYear, and the year read in the button loop is called i1. Anyone changing the year-to-background logic or the id handling has to work out which is which first. I want the method to read clearly, with names that match what YearManager returns. The app must behave exactly as it does now: same buttons, same ids, same checked state, same backgrounds, and the same cutoff for the next year.

initYearButtons asks YearManager for the current, last and next year and stores the last two as twoYear and threeYear. It always puts the last year and the current year into years, and adds the next year only when it is at most 2024. For each entry it creates a RadioButton. The button id is the year itself, and a comment says onYearChecked reads checkedId back as the year. The text comes from R.string.year_tip. The button is checked and given the center background when the year equals nowYear. Two later checks then replace the background with the left or right drawable when the year equals twoYear or threeYear. The loop variable i1 says nothing about holding a year.

The fix is purely a rename: lastYear and nextYear, which mirror getLastYear and getNextYear, and year for the loop value. I'm deliberately not touching the control flow. The comment notes that the background checks run in order, so a later match overrides the center background. If two of these values ever coincided, merging them into an if/else chain could change which drawable wins. Folding the 2024 bound into a constant would also be a separate change. Both can wait for their own review.

Each identifier is a local in this one method, so nothing outside it needs updating. I still need to search the rest of the class for leftover references to the old names. The setId(year) and onYearChecked pairing stays as it is, along with its comment. For verification, a test or quick manual check should pin down that the group still shows the last and current year, shows the next year only up to 2024, has ids equal to the year values, checks the current year, and gives the outer buttons the left and right backgrounds.